The preference interface carries generic names (selectedCity, hasSeenWelcome, isMarketingOptedIn and others) that do not match the values the app actually stores. The paywall screens should read and write the preferences they mean, under names that say what each value is.

In GlobalPaywallViewModel, offerings loading reads preferencesRepository.selectedCity and passes it into toPaywallItem as a region hint for pricing and offers. Tapping any subscription writes hasSeenWelcome. The repository interface is being redefined around the keys the DataStore actually holds: appSelectedLanguage, notificationsPermissionOnGlobalPaywallShown, isSpecialOfferShown, and the rest. Once that happens, the old properties are gone and these call sites stop compiling. They also read and write values that never matched a real stored key.

The city read becomes appSelectedLanguage, which is what the package mapping probably keys off. I'll check that toPaywallItem expects a language value rather than a city. The selection write becomes notificationsPermissionOnGlobalPaywallShown. It stays fire-and-forget inside viewModelScope.launch, so selection doesn't wait on storage. The selectedCity rename applies to PaywallViewModel too, MainActivity moves isMarketingOptedIn to isSpecialOfferShown, and other callers still need a look. A test should verify that selecting a package sets the new flag, and that appSelectedLanguage reaches the mapping.